When someone types an @mention whose name contains uppercase letters, such as "@Alice", it is not recognized, because only lowercase names are detected. Mentions should be detected whatever the case of the name, so capitalized usernames trigger the same mention handling.

In the static initializer of MentionUtils, mentionPattern matches an @name at the end of input, preceded by start or whitespace, with a first character in a-z or 0-9 and later characters from a-z, 0-9, hyphen, underscore and dot. A local ignoreCase holding RegexOption.IGNORE_CASE is created but never passed to the Regex constructor, so "@Bob" at the end of input fails to match. The simplest fix is to pass ignoreCase as the option. Widening the character classes to A-Z would also work, but the unused variable points to the intended design.

The captured groups keep the user's original casing. Callers that compare or look up names may probably need to normalize case, and that still needs a look. The comment should be updated to describe the new behavior. Tests should confirm that "@Alice", "hi @ALICE" and a mixed-case name after other text are all matched at the end of input. They should also pin down that "x@Alice", with no whitespace before the @, still does not match, and that lowercase mentions behave as before.